The per-field display setting that message printers get back from a theme variant has several names across files: Slot here, and FieldSlot, ThemeSlot and FieldOption elsewhere. Printers should all refer to it by the single name Theme, so the printing code reads consistently.

In TimePuid's printing method, the values returned by v.getSlot(2) and v.getSlot(3) are declared as app.theme.model.Slot, and the file imports that type. Each branch checks isEnabled() before writing the label. For slot 2 it also checks isSelected() to mask the value as "{..}". Other message classes hold the same kind of object under other type names: Ping uses Slot, ClientNotificationsRequest uses FieldSlot, DispatcherActionHandled uses ThemeSlot, and GeneralOperationResponse uses FieldOption. I am settling on app.theme.model.Theme as the one name everywhere.

Here that means swapping the import and the two local declarations. The variable is already called theme, so it fits. I do not touch the control flow: the checks on isEnabled() and isSelected(), the ", unique=" label and the "{..}" masking all stay as they are. Before I switch, I need to confirm that getSlot on ThemeVariant really returns Theme and that Theme has isEnabled and isSelected. Files I have not changed yet still need the same edit. A test should show that the printed output of TimePuid is identical for enabled, disabled and selected slots.